The helper that hands out the app's default SSLContext is called getDefaultSLLContext, a misspelling of "SSL". It is hard to find and awkward to read. It should be spelled getDefaultSSLContext everywhere, and HTTPS requests should be configured exactly as they are today.

Right now this fragment sets up two requests, doRequest and doRequest_scroll. For each one it calls SSLContextUtil.getDefaultSLLContext(). If a context comes back, it applies that context's socket factory to the request. If the result is null, the request keeps its default factory. Many other screens follow the same pattern: login, the main activity's version check, the favorites and follower lists, and several fragments. They all repeat the misspelled name. The problem is only the name, so I'm renaming the method in SSLContextUtil and updating every caller together. Keeping a deprecated alias is an option, but it would leave the bad spelling around with no real benefit, since every caller is inside this project.

The null check and the hostname-verifier setup stay as they are. I also need to search the rest of the project for any leftover getDefaultSLLContext references. If any remain, the build should catch them because the method will no longer exist. A test should confirm that the method returns the same context as before and that requests still get its socket factory when it is non-null.